Fragment code across the app still gets its context through the unreadable accessor `J0()`, including the audio load handler's album-art and error-toast paths. That makes these call sites hard to read and review. Each should use the standard, self-describing Fragment API instead, with the same behaviour.

In AudioLoadHandler, the success branch builds a Glide request from `detail.J0()` when the album string is non-blank. The `Resource2.Error` branch dismisses the loading dialog, then passes `detail.J0()` to `ToastHelper.showError`. The other call sites being cleaned up switch `J0()` to `requireContext()`, so `J0()` is probably the Fragment's require-context accessor. I'll treat it that way and make the same swap at both spots here. That keeps behaviour the same: both throw if the fragment is not attached. I won't use the nullable `getContext()`, because that would quietly change the failure mode and force null handling into Glide and the toast.

Other fragments and listeners are getting the same rename, so `detail` must expose `requireContext()`. It is a Fragment subclass, so that should hold, but it still needs a check. A test should confirm that the album art still loads and the error toast still shows with an attached fragment. If the fragment is detached when the result arrives, it should still throw `IllegalStateException`, as before.